In HugoAllianceDonations2, computeSize keeps its running total in a variable called l2. The name says nothing about what the variable holds, so the method is harder to read and review than it should be. Give it a descriptive name while keeping the computed result exactly the same.

computeSize starts from super.computeSize() and adds a contribution for each of category, sentTo, time and unitId. When MathUtil.absInt of a field is greater than 100000, the method adds the field shifted right by 4. Otherwise it adds the field as is. The comment notes that sentBy never contributes. The accumulator is named l2, which hides that it is the size being built up. I am renaming it to size everywhere in the method. I am not restructuring the method, for example by pulling the four repeated branches into a helper. That would be a bigger edit, and a pure rename carries no chance of changing behaviour.

No other code needs to change, because the variable is local to the method. The threshold comparison stays exactly as it is, including that 100000 itself is added unshifted. So does the arithmetic shift, which keeps the sign of negative values. A test should check that the result matches the comment's examples: 150000 adds 9375, 100000 adds 100000, and sentBy has no effect.